The option that disables entity resolution is honoured only when the document creator picks its own internal parser. When parsing goes through any other parser path, external entities are still resolved. The option should apply to every parse, whichever parser ends up being used.

Today the `fakeEntityResolver` is set inside the block that chooses the internal parser, either a fresh reader from `getXmlParserFactory().newXMLReader()` or the reused one, and that block assigns `parser2use = parser`. Any other route that fills `parser2use`, probably a parser supplied some other way, never gets the resolver, so `isDisableEntityResolver()` silently does nothing for it. I plan to move the check out of that block and apply it to `parser2use` once the parser is chosen. That covers every branch with a single call. The alternative, copying the call into each branch, would break again the next time a branch is added.

One edge case stays as it is: the existing comment notes that a resolver set on a reused parser persists into later parses. I should check whether other code assumes `parser2use` is always non-null at this point. A test should enable the option, parse through the non-internal parser path, and assert that the fake resolver is installed, or that an external entity reference is not fetched.